The Kotlin build for the view models and related screens gives off a stream of compiler warnings: "no cast needed" on Retrofit callback bodies, and local variables that are assigned but never read. In this view model, the login and sign-up calls each build a `UserLogin` object that nothing uses, and several list callbacks cast `response.body()` to the type it already has. The noise hides warnings that matter and makes readers wonder whether the casts protect against something. Clear these warnings and leave login, sign-up, basket, time-slot and preference behaviour exactly as it is.

Both the login path and the sign-up path start by creating `logIn = UserLogin(null, null, null)`. Then each shows the progress dialog and sends its request. Nothing later in those functions reads `logIn`, so the object is built and thrown away, and the compiler flags it. Deleting the declaration changes nothing else. The comments say what matters there: all three login kinds share one call, and sign-up feeds the same LiveData and the same two Prefs keys. That flow stays as it is.

The casts are the other warning. In the time-slot and preference callbacks, `onResponse` takes `Response<List<PojoTimeSlot>>` and `Response<List<PojoPreference>>`. So `response.body()` is already typed as a nullable list of the right element, and `as List<...>?` adds nothing. The two basket callbacks do the same with `List<PojoOrderCategory>?`. Their signatures probably use the matching `Response<List<PojoOrderCategory>>` as well. I still need to look, because if one of them is typed more loosely, dropping the cast would break the `.firstOrNull()?.page` access or the LiveData assignment. I am not going to add a `filterIsInstance` or `orEmpty` in place of the casts. That would change what the LiveData receives, and the aim is to keep behaviour unchanged.

Two edge cases need care. The first is the log lines, such as `"Success" + response.body() as List<...>?`. Here `as` binds tighter than `+`, so the cast applies only to the body and the logged string comes out the same once it is gone. The second is nullability. With no cast, the body is still nullable, so `pojoAddToBasket!!` keeps exactly its present meaning, including throwing on a null body. The LiveData values still get the same nullable list. Other parts of the project have the same warnings, and I am clearing them too. These are the schedule and order-list callbacks in `SchdeuleViewModel`, the `response.detail` passed to `ReviewAdapter` in `ViewAllActivity`, and the smart-cast `fragment` in `SelectServicesActivity`. In `PaymentFragment`, I am removing the unused `checkamt` and `check` values built from `btnAED`.

There is no new behaviour to test. What has to hold is that the module compiles, that these particular warnings are gone, and that nothing observable moves. A quick check would drive the time-slot, preference and basket callbacks with a successful list body and confirm that the LiveData gets the same list as before. It should also confirm that the first basket item still has `page` set. A run through login and sign-up should show the same Prefs writes as before.